The search screen's history row and its chip items are written as classes that implement raw function types taking a Composer and a changed flag, then call composables with those parameters by hand. This does not fit normal Compose code. They should become ordinary @Composable content that LazyRow item builders can call, so the screen compiles and the row still shows the recent-search chips.

Today HistoryRowItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. The Compose compiler adds those parameters to @Composable functions itself, so writing them out by hand does not work as normal Compose code. Inside historyRowContent, the items(...) call also passes a HistoryChipItem instance as the item-content lambda, and HistoryChipItem has the same manual signature plus an Int index. I'll turn HistoryRowItem into a plain class with a @Composable LazyItemScope.Content() extension and drop the Composer import.

HistoryChipItem itself is reworked the same way, into a LazyItemScope.Content(itemIdx). So at the items call site I pass a trailing lambda that takes idx and uses with(HistoryChipItem(list, query)) to call Content(idx). The alternative the code hints at, keeping the class as a function-typed object, is what fails. The list.size count and HistoryItemContentType stay as they are. Whoever built HistoryRowItem probably still calls it as a function and needs a look. A test should check that each history entry renders as a chip and that clicking one sets the query.